The AI-connection protocol and the AI-mode protocol each carry their own private copy of the same binary framing code. Both have a version byte, a message byte, a body, a size cap, and the same rules for enums, booleans, UUIDs and nullable UUIDs. The two copies differ only in their error wording. Any fix or tightening has to be made twice and can drift between the two. I want one shared implementation that both protocols use, with each still enforcing its own size limit. The wire format and the rejection of malformed, truncated, trailing or oversized frames must stay exactly as they are.

Right now AIConnectionProtocol defines private Writer and Reader interfaces plus private encode, decode, choice, bool, uuid and nullable helpers. The encode helper writes a format byte of 1, then the message byte, then lets the writer fill the body. It rejects the result if it exceeds MAX_BYTES. The decode helper rejects null or oversized input. It checks that the first byte is 1 and the second matches the expected message, runs the reader, and treats leftover bytes as an error. Any IOException, such as the EOF from a truncated body, becomes an IllegalArgumentException. AIModeProtocol has a near-identical set of private methods whose messages say "ai mode" where this file says "connection".

The duplication itself is the problem. The two files enforce the same contract, and nothing keeps them in sync except care. Only the size cap genuinely differs between protocols: each class has its own MAX_BYTES. Everything else, including the header layout, the enum bound check, the strict 0/1 boolean, and the most-significant-then-least-significant UUID order, is the same.

I will move these helpers into a single package-private final utility class in com.sx.sporeaimod and pull them in with static imports. The cap becomes an explicit parameter, so calls become encode(MAX_BYTES, 0, …) and decode(bytes, MAX_BYTES, 1, …). Each protocol keeps ownership of its limit. I considered having one protocol call into the other's helpers, but that couples two unrelated payloads. A base class is also a poor fit for classes that are all static. Keeping the helper package-private leaves the framing an internal detail, not public API.

The lambdas barely change. Static imports mean uuid(in), choice(in, Operation.values()), nullable(in) and bool(in) read exactly as before. Argument evaluation order still drives read order, so the comment about left-to-right evaluation in decodeRequest stays true. The overloads of uuid and nullable, one for DataOutputStream and one for DataInputStream, must resolve the same way through static imports, and they should. The java.io imports become unused in this file and go away. AIModeProtocol gets the same treatment.

One visible difference is that exception messages lose their protocol prefix. For example, "connection frame too large" becomes "frame too large", and "trailing connection bytes" becomes "trailing bytes". The exception type stays IllegalArgumentException and the conditions that trigger it are unchanged. Any test or caller that matches on the old message text still needs a look. The enum ordinal caveat moves to the shared choice helper's doc comment, since it applies to both protocols.

Tests should pin the byte-level format so that this refactor provably changes nothing on the wire. Round-trip requests and responses in both protocols, with and without the nullable token and probe status. Check that the first two bytes are the format byte and the message number. The rejection cases should also be covered: null input, input over each protocol's own MAX_BYTES, a wrong format or message byte, an out-of-range enum ordinal, a boolean byte above 1, a truncated body, and trailing bytes. Each should yield IllegalArgumentException. A frame valid for one protocol's message number should still be refused where the other message number is expected.